On the booking screen, both the personal and the team page can apparently go on to the next step without a real visit date and time slot. After I pick a slot on one day and then tap another day, the old slot seems to stay chosen. When no days are on sale, the first-day shortcut still lets me continue. Next should refuse with "请选择参观日期和时段" unless both a date and a slot are chosen, so no order goes out for a slot that was never picked.

My guess is that the personal and team fragments keep the chosen day and the chosen slot as separate state. Tapping a different day probably changes the date but leaves the earlier slot index in place, so Next sees a slot, but it belongs to another day. With no days on sale, the tvFirst shortcut likely sets a date anyway, or nothing checks that one was set. I plan to clear the slot whenever a different day is picked, leave tvFirst choosing nothing when no day is bookable, and have the btn_next handler check for both a date and a slot before anything else, showing the toast and returning early. A guard at Next alone would hide the stale slot but leave a highlighted slot on screen for the wrong day, which is why I want the reset as well. Both pages need the same treatment, because they probably share the date and slot widgets but not the handler code.

The test should run once with two weeks on sale and once with none. It first waits for both date lists to show 7 + 7 × weeks days. It then fills every other field validly and taps iconAgree, so only the missing date or slot can block Next. Finally it asserts the toast text and that no activity starts. It must restore the weeks setting in a finally block so other tests keep the default seed.